The notification-building code in the capture service passes bare integers to the notification builder for visibility and default behaviour. Nobody reading it can tell that it means "show on lock screen" or "vibrate" without looking up the values. These calls should be written so their intent is obvious at a glance and easy to check or adjust later. Notification behaviour must not change.

Two of the notification builders in CaptureService call setVisibility(1): the one that sets the content text and timestamp, and the ongoing recording notification whose icon follows isRecording. A third builder, which sets PRIORITY_HIGH, calls setDefaults(2). Both numbers match platform constants. Visibility 1 is Notification.VISIBILITY_PUBLIC, so content shows on the lock screen. Defaults 2 is Notification.DEFAULT_VIBRATE, so only vibration is requested, with no default sound or lights. The behaviour is correct. The literals just hide it. Setting PRIORITY_HIGH already uses a named constant, so these calls stand out.

I swap each literal for the Notification constant with the same value. That keeps behaviour identical while stating what is meant. I deliberately avoid changing the semantics, for example adding DEFAULT_SOUND. On Android O and later, channel settings probably override these builder values anyway. No imports or other files need to change, because Notification is already referenced in this file. There is nothing new to test.